Several helpers in the Android glue code copy a value into a local variable only to return or pass it on once. This clutters the code and triggers lint warnings. Tidy these spots so they read directly, with no change in behaviour.

In the text input manager, the outer Runnable copies nNoticeHandle into a final local nNotice. It then uses nNotice only once, inside a nested Runnable, to call OnFunctionFinished. getInputEditor stores the result of textInputList.get in a local and returns it on the next line. Neither temporary adds anything. Sibling classes have the same pattern: JoyService, GameJoy, JoyTextInput, IydHelper and the date helpers on the activity. I'll clean those at the same time so the style stays consistent.

The nested Runnable can use nNoticeHandle directly, since the outer one already reads it. If nNoticeHandle is a final parameter or local, the value is identical. If it is a mutable field, reading it later in the inner run would differ from the earlier copy, so I still need to check its declaration. There is no new logic to test. A quick check that getInputEditor still returns the stored editor, or null for an unknown ID, is enough.